When a newer web bundle is downloaded, only the top-level index.html is saved. The files the page loads from subfolders, such as static/js/app.js, are not kept. The next start then loads a broken page. The whole version directory, including nested files, should be downloaded and served.

The update test sets up a fake version 1.0.1 on the test server. It checks that index.html lands under the "www" external files dir and that the next start loads it through the content provider. Nothing checks that files in subdirectories come along. A real bundle puts its scripts under static/js, so a download step that only handles the top level, or that writes files without creating their parent directories, would still pass the test while the app breaks. The updater code probably needs a look to confirm it walks nested paths and creates parent folders before it writes.

I'll extend the fixture with a nested static/js/app.js containing "start()" and assert that the downloaded copy has the same text. I'm keeping it to one nested file to stay close to the existing fixture. Serving that file through the provider could be checked in a later test.